The profile-screen test reaches into the screen's internals to do its work. It grabs the first EditText on the page, assuming that is the name field, and it presses save by reflecting into a private `saveText` field of the generated `ProfileStBinding`. That is brittle. A layout reorder or a rename of the binding field would break the test, or quietly point it at the wrong view. It also never checks that the screen shows its labels. The test should drive the screen the way a user does: find the field by its visible 姓名 label, check the field's hint and the row labels, and tap the visible 保存 text. It must still verify that the new nickname reaches the server and that the activity finishes.

Right now ProfileStActivityTest builds ProfileStActivity with `isConnect`. It takes `StartPath.all(activity, EditText.class).get(0)` as the name input and sets "新昵称". It then pulls the content root, gets its data binding through `DataBindingUtil.getBinding`, reads the private `saveText` field of `ProfileStBinding` by reflection and calls `performClick`. Both steps depend on implementation details and not on what the user sees. Any change to EditText order, binding generation or field naming breaks the test for reasons unrelated to behaviour.

I want the test to locate everything by displayed text. `StartPath.withText` can find the label view for `str_my_profile_name`. I take its parent as a ViewGroup and its child at index 1 as the EditText, since the label and the input probably sit side by side in one row. That index is still a layout assumption, but it is local to the row and far tighter than "first EditText on the page". To make sure I have the right field, I assert that its hint equals `str_my_t339`. I also assert that the `str_my_t53` and `str_my_t51` rows are present, so the screen is shown to carry its labels. For saving, `UserSetActivityTest.tap` with `str_home_t17` clicks by text. I should check that helper is accessible from here and that it clicks the view that really owns the save listener.

With the reflection gone, the imports for `View`, `TextView`, `DataBindingUtil` and `ProfileStBinding` can go, and `assertNotNull` needs to be added. The await on the server nickname and `activity.isFinishing()` stays as it is, along with the nickname assertion after it.

The test should pin down three things. The labelled name field carries the expected hint. The row labels are present. Tapping the visible save text persists the nickname on the server and closes the activity. If `withText` returns null for a missing label, the `assertNotNull` checks give a clear failure rather than a NullPointerException further down.